The detail-page plumbing carries dead weight: intent extras, constants and helpers that nothing reads any more, such as the contract-manager flag, the news type constant, the list-item reader and the message id passed into the detail config. Strip the unused pieces so the launch path shows only what pages actually use.

ParticularIntentBuilder declares EXTRA_FROM_CONTRACT_MANAGER and TYPE_NEWS, plus a static getListItem that parses EXTRA_LIST_ITEM with Gson. As far as I can tell, nothing reads the flag, the constant or the helper. The detail side matches this. ParticularActivity reads an "extra_msg_id" string only to hand it to Config. Config stores it behind getMsgId and also has an isMeeting helper. Those look like leftovers too. I could keep them as harmless, but every unused extra suggests a contract that no longer exists.

I am keeping EXTRA_LIST_ITEM itself, since it may still be written somewhere. Only the reader goes. Dropping msgId changes the Config constructor signature, so every caller has to change with it. ParticularActivity is the one I know of, but I still need to search for other constructions and for any remaining getMsgId, isMeeting, getListItem or TYPE_NEWS references. I would also search for publishtime, because PubAndRecFile loses that field in the same sweep. There is probably no behaviour to test. A compile plus a smoke test that opens a meeting and a news detail page should be enough to show the launch path still works.